Resource references in the app go through a hand-written holder, com.app.AppResources, with nested groups such as DrawableRes, IdRes, LayoutRes, DimenRes, ColorRes and StringRes. The adapters, holders and fragments reach layouts, ids, drawables, dimensions, colors and strings through it and not through the generated R class. This indirection has to be kept in step with the resource files, hides what the build tool already checks, and makes the code harder to read. The wanted outcome is that these classes, starting with the participation list adapter, refer to resources directly through R. Behaviour stays exactly the same.

In this adapter every resource goes through AppResources. The constructor reads photo_size from DimenRes to size images and decodes my_tweet_bg from DrawableRes as the default bitmap. getView inflates her_participate_list_item from LayoutRes and looks up seven views through IdRes. The description background switches between color_f1f1f1 and white from ColorRes, depending on whether a head image is present. The click span's updateDrawState reads color_f25e3d from ColorRes. None of this logic needs to change. Only the way each constant is reached changes.

The need comes from AppResources being a second, parallel naming of resources. The other classes being moved alongside this one show how it is used. Some import the whole holder, and some import the nested groups directly, as DrawableRes, IdRes and LayoutRes. Either way, a resource has to appear in that holder before code can use it. That is extra upkeep. It probably also means that a stale or wrong entry is caught later than a missing R field would be. Moving to com.app.R lets the build check references straight against the resource files.

The mapping from each group to its R counterpart is mechanical: DimenRes to R.dimen, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, and StringRes to R.string as it shows up in the card adapter. I will do a plain substitution and keep the names the same. I will not leave AppResources in place as a thin alias over R. An alias would keep the extra layer that is the problem in the first place. Touching only some call sites would leave a mix of both styles in the same files. In each file I replace the import with com.app.R, so nothing still refers to the holder. Where a file imported the nested groups directly, as UserHeaderHolder does, all three of those imports become the single R import.

There are a few details to watch. I have to check that every name used exists under the matching R type, especially the colors, because setBackgroundResource and getColor take a color resource id. If AppResources ever mapped a name to a resource with a different name, a plain swap would quietly change what is shown. So before I rely on the substitution, I need to look at how the holder defines its entries. The card adapter had calls split across lines around "AppResources" and ".DrawableRes"; those fold back into one line, and the meaning stays the same.

Beyond the files I am editing, other classes probably still reference AppResources. Once the last user is gone, the holder itself can be deleted. Until then it can stay so the build keeps compiling. Before deleting it I need to search the project for any remaining references. I should also check whether any library modules rely on this indirection, for example a module that cannot see the app's R. If one does, it needs its own R package, not com.app.R.

The behaviour should not change at all. A test should inflate the participation list item. It should check that all seven view fields in the holder are non-null. For an entry with no head image, the image should be gone and the description should have the f1f1f1 background with padding. For an entry with a head image, the image should be visible and the description should have a white background with zero padding. It should also check that the span colour matches color_f25e3d. A clean compile with the holder's import gone from these files shows the direct references resolve.